The icon and day-name helper is being consolidated into one shared utility class that the dialer, the page-change listener, the temperature gauge, the panel fragment and other code now all import. WeekStripView still imports the helper from its old location and calls the old day-name method, so it no longer compiles against the consolidated class. WeekStripView should use the shared helper so that its seven weekday labels and the filled band for today keep working. Its comments should also keep naming the day-name call correctly.

WeekStripView builds its seven labels in refreshDays. It takes today's weekday name and maps it to dayIndex: 0 for Sunday, 6 for Monday, down to 1 for Saturday. Then it asks IconViewFactory.dayName for dayIndex through dayIndex+6. The import points at icons.IconViewFactory. The helper now lives in util.IconViewFactory, and there the method is called getDayName. It adds that many days to today's date and formats the result as the short weekday name in the default locale. Its neighbours, convertTemp and setOverlayColors, are already used by TemperatureGauge and PageChangeListener. So the fix is to change the import and rename the seven calls.

I could keep a small dayName wrapper somewhere so this file stays untouched. But the other callers already moved to the new names, and a second entry point for the same thing would only invite drift. Renaming in place is simpler and matches the rest of the codebase.

The behaviour should not change. getDayName takes a count of days and returns an "EEE" string, so the arguments stay the same: dayIndex plus 0 to 6, at most 12. Band k still shows getDayName(dayIndex+k), and the filled band still lands on today's name, getDayName(7), or getDayName(0) on Sunday. Two comments name the method: the one above the dayIndex mapping and the one in onDraw about the filled band. Both should say getDayName so they don't point at a method that no longer exists. Today's name is compared with equalsIgnoreCase against English names such as "monday" and "Sunday". That comparison stays as it is.

Besides this file, any other place still importing icons.IconViewFactory or calling dayName probably needs the same update, and a project-wide search should settle that. A test should pin down that, for a fixed "today" on each weekday, the seven labels come out in the expected order. The band holding today's short name should be the filled one, and on Sunday the labels should start at today.